The exchange test's row-counting helper is more verbose than it needs to be. It opens a raw cursor, steps to the first row, reads an int and closes the cursor by hand. It should be a short single-value query, so the test suite stays lean and easy to read.

Right now `count` in the exchange test runs `rawQuery` for a `COUNT(*)` over Words filtered by DictId and Name. It then calls `moveToFirst`, reads column 0 with `getInt` and closes the cursor by hand. That is boilerplate, and if an assertion or exception happens before `close`, the cursor leaks. Android already offers `DatabaseUtils.longForQuery`, which takes the database, the SQL and the selection args and returns the first column of the first row. I'll use it and drop the `Cursor` import in favour of `DatabaseUtils`.

It returns a long, so the helper's return type becomes long. Callers that do `assertEquals(1, count(...))` will still resolve, because the int literal widens to long and picks the long overload. The other callers of `count` probably only compare against literals, but that still needs a look. I'll leave the query text and arguments alone, so the existing assertions still pin down the same counts. This belongs with a wider cleanup of the test helpers.